In the label query executor, the array holding the label id bind argument has the opaque name `ss`. The reader can't tell what it holds or how it relates to the search pattern. The name should say what it is, so the bind-order logic is easy to follow and to keep correct.

In `LabelQueryExecutor`, `ss` is null when `itemsNoLabels` is set or `label` is null. Otherwise it is a one-element array with the label id as a string. `args` is then `ss` alone when there is no `searchArg`, or `ss` (or an empty array) with the search pattern appended. The comment above already explains that the label's placeholder comes first, but `ss` gives no hint that it is the label part. I'm renaming it to `labelArgs` and leaving the logic alone. Restructuring the arg building would be a larger change than a readability cleanup needs.

Behaviour has to stay the same. The label id comes before the pattern, and `args` is still null when nothing is bound. The shortcut query executor builds the same array under the same `ss` name, so I'm renaming it there too. Renames like this are neutral for tests, so existing query tests should pass unchanged.